The shared list adapter base carries no element type, so product lists and other adapters hand back untyped items and can't say what they hold. Its method names also don't match the paginator and the other screens. The list adapters should declare their element type and share one consistent naming.

Right now ProductListAdapter extends BaseListAdapter with no element type. Its getItemCount returns getItems().size(), and the comment ties that count to what getItem(position) can return. The base class is being made generic over its element type, and its accessors and hooks are being renamed. Item access becomes getData(), list replacement becomes setData, and the item hooks become onCreateItemViewHolder and onBindItemViewHolder. So the adapter has to declare its type as Product and call getData(). Otherwise it stays a raw subtype and stops compiling against the renamed accessor.

The other adapters, such as ExpertVideoAdapter, and callers in MyTrainActivity, OrgInfoFragment and TrainsActivity move to the same names in step. Callers still cast to Product for now. getData() must never return null, since the count is its plain size. The base keeps a final list, so that holds. The base also adds a footer row when load-more is on and the footer has something to show, and this override counts only items, which still needs a look. A test should pin down that getItemCount equals getData().size() after setData.